The workout jobs test class overrides the global window recomposer before every test so that infinite animations end at once, and restores it afterwards. This leans on Compose's internal, opt-in API and changes process-wide state that can leak into other tests or break on a Compose upgrade. The suite should run on Compose's ordinary recomposer with no such override, while every test, including those that open the exercise library's filter drop-down, still reaches an idle main looper and finishes.

Today a second @Before in WorkoutJobsTest, endInfiniteAnimations, swaps the factory in WindowRecomposerPolicy for one that builds a lifecycle-aware recomposer with an InfiniteAnimationPolicy. That policy throws a CancellationException for every infinite operation. A matching @After, restoreRecomposer, puts WindowRecomposerFactory.LifecycleAware back. The comment says why it is there: a Compose Popup, the exercise library's filter drop-down, polls its position every frame, so Robolectric's looper would never go idle. The cost is an @OptIn on InternalComposeUiApi and a global factory that the test must remember to reset.

I want both hooks gone, not narrowed to the few tests that touch the drop-down. Keeping the override around a single test still leaves internal API and shared state in place. The plain resetStandIn @Before stays as it is. Without the override, nothing needs restoring, so the @After goes too. That leaves unused imports to drop: org.junit.After, InternalComposeUiApi, InfiniteAnimationPolicy, WindowRecomposerFactory, WindowRecomposerPolicy and createLifecycleAwareWindowRecomposer. Nothing else in this class seems to depend on them.

The risk is the case the comment describes. If the filter drop-down still renders as a Popup that polls its position every frame, tests that open it would spin the looper forever. Whether the drop-down has changed, or whether those tests avoid it, still needs a look before I rely on this. What the run must show is that the whole class, especially any test that opens the exercise library's filter, finishes and idles under the default recomposer without hanging.